Two morph forms cannot be earned the way players expect. When a frog a player is leading on a lead eats a small magma cube, that player should unlock the Golden Frog form. When a player's tamed wolf has bitten a Caniac and the player then kills that Caniac, the player should unlock the Caniac form. Today these interactions do not grant the forms, which leaves both out of normal progression.

Both unlocks depend on something the player does through another creature rather than directly. For the Golden Frog, the frog does the eating, so the unlock has to find the player holding the frog's lead when it consumes a magma cube. For the Caniac, the player lands the killing blow, but the unlock also has to know that the player's own tamed wolf bit that Caniac earlier. I still need to check how the existing unlock hooks see these events: a frog's tongue attack or digestion, wolf damage, and the kill credited to the player. Wherever the conditions are missed, each unlock needs a check that ties the creature back to its owner or leash holder. I still need to look at how a wolf's bite is remembered on its target until the target dies.

I plan one scenario test that covers both forms. Kai puts a lead on a frog, and the frog eats a magma cube spawned within reach; the Golden Frog unlock message should appear within two ticks. Cid tames a wolf with a bone and punches the Caniac so the wolf joins in. Cid then morphs into tremorzilla, probably so that one more hit kills the Caniac, and that killing attack should send Cid the Caniac unlock message.